Several helper methods called from Java listeners and adapters have awkward names containing a dollar sign, such as ShareDialog.invoke$onDialogShow. They are hard to read, search and call. They should get plain, descriptive names, with every caller and doc comment updated to match, and behavior unchanged.

ShareDialogShowListener is a stateless OnShowListener whose onShow forwards the dialog to the static ShareDialog.invoke$onDialogShow. On the Kotlin side that method is declared with a backticked name under @JvmStatic, and all it does is call expandBottomSheet. The same odd naming shows up in BaseActivity.invoke$applyInsets and FileViewerViewModel.returnUnit$lambda$0. The dollar signs carry no meaning for readers, and the Kotlin side needs backticks to declare them. I'm renaming the Kotlin functions to onDialogShow, applyInsets and returnUnit and updating each Java caller and its doc comment together.

I'm keeping the static call sites as they are, not replacing them with instance methods or lambdas, so the listener classes and their int constructors stay the same. @JvmStatic remains, so Java still calls the new name statically. Any other callers of the old names still need a search, since they will fail to compile. A test should check that showing the share dialog still expands the bottom sheet.